The composable wrapper classes, including the one that renders an icon through its host, compute their changed-flags argument with an app helper, PagerUtils.interleaveBits. That hides what the value means. They should call Compose runtime's own changed-flags update so these call sites read as standard Compose recomposition code.

The icon wrapper's invoke casts the incoming Integer only to check it and otherwise ignores it. It then calls host.iconContent with the captured icon, the Composer, and PagerUtils.interleaveBits(49). The name suggests a paging utility, but the value is the recompose changed mask that Compose passes to a restarted composable. I want the real runtime entry point, androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, used here and in the sibling wrappers (drawable, padded content, list items and others). I am not keeping a local alias. The argument stays the literal 49, and the ignored Integer cast stays as it is.

Once the import is gone, nothing in this class refers to PagerUtils. I'll write the call fully qualified, as the other call sites do. Some sibling classes also need their unclear m_2 composer type replaced by Composer. A test should check that iconContent receives updateChangedFlags(49) and that a null second argument still throws.